Across the app, Android framework calls take bare magic numbers for their mode arguments: SharedPreferences modes, toast durations and input-method flags. A reader has to rely on comments like "Mode 0 is MODE_PRIVATE" to know what they mean. These literals should be replaced with the named framework constants, with no change in behaviour.

In MainActivity.autoLogin, the preferences file "sp" is opened with getSharedPreferences("sp", 0). A comment above the call explains that 0 means MODE_PRIVATE, which is a sign the literal doesn't explain itself. The same pattern shows up elsewhere: Toast.makeText is called with 0 or 1 as the duration, and hideSoftInputFromWindow takes 2. My plan is to pass Context.MODE_PRIVATE here, which needs an android.content.Context import. Since Context.MODE_PRIVATE is 0, the file is opened exactly as before. Activity inherits getSharedPreferences from Context, so I could write MODE_PRIVATE without a qualifier. I'd rather use the qualified form so it matches the helper classes that aren't Activities.

The "now redundant" comment is worth a second look, though it can stay. The fallback to the string "null" for missing keys is outside this cleanup. There's no logic to test beyond the existing behaviour. A check that auto-login still reads AUTO_ISCHECK from "sp" is enough, along with a build to confirm the imports resolve in every touched file.